The adapter behind the needs, offers and enquiries lists has two problems. When rows scroll and get reused, they can show verification badges (WeChat, shop, real-name, company) or the "not verified" mark from a different entry, so users see the wrong verification status. Also, once a list reaches its last page, pulling to refresh and then scrolling again never loads more pages until the screen is rebuilt. Each row should show only its own badges, and a fresh load of a list should make paging work again for that list.

Each of the three binders, bindOfferItem, bindNeedsItem and the enquiry binder, decides auth badges the same way. If getAuth_type_info() is non-null and non-empty, it hides ivNoZhen and walks the list, probably making the matching badge among ivWx, ivShop, ivName and ivCompany visible. The enquiry binder differs a little: a non-null but empty list also hides ivNoZhen. In no binder is any badge set back to GONE, and ivNoZhen is never set back to VISIBLE. In a RecyclerView the holder is reused, so a row bound for a verified user leaves its badges showing, and the next row bound into that holder keeps them even if its own auth list is null or has other types. That is the stale badge problem.

The fix is to reset all five views to a known state before each binder applies its own logic. The reset shows ivNoZhen and hides the four badges. I'll put it in one private helper and call it from all three binders, just before the auth block, instead of adding else branches to each. With else branches I'd have to cover every badge missing from the auth list inside the loop, which is awkward. A reset followed by "turn on what applies" is the usual pattern and keeps the three binders in line with each other. The enquiry binder keeps its own quirk: after the reset, its empty-list path still hides ivNoZhen, so nothing there changes beyond removing the leftover state.

The second problem is in the paging flags. needsHasMore, offerHasMore and enquiryHasMore start true, and the field comment says they are only ever set to false. In the add-more methods, once lastPage equals "0", or the flag is already false, the flag goes false and every later append for that list is dropped. The set methods (setOfferData, setEnquiryData, setNeedsData) replace the list and call notifyDataSetChanged but never touch the flag. So after a refresh, a list that once hit its end stays stuck for the life of the adapter. Each set call represents a fresh first page, so it should set the matching flag back to true. I'll do that in each of the three setters, next to where the response and items are replaced.

I'm deliberately not resetting the flags anywhere else, for example in the add-more methods or on a change of listType. The "sticky until reset" rule in the add-more methods still guards against late or repeated responses after the end. Only a full set of that same list clears it, and each setter resets only its own flag, so refreshing offers does not reopen paging for needs. The lastPage strings are left as they are. The next add-more call overwrites them, and the set path doesn't read them.

The comments need updating so they don't lie. The field Javadoc should say the flags go back to true on the matching set call. The inline comments in the offer and needs add-more methods should say data is dropped until setOfferData or setNeedsData runs, instead of "never added". The enquiry add-more method probably has a similar comment, and I should check whether it needs the same wording.

For tests, I want a binding test that binds a holder with a row whose auth list contains several types. It should then rebind the same holder with a row whose list is null, and assert that ivNoZhen is visible and all four badges are GONE. A second case should rebind with a single type and check that only that badge shows. For paging, the test should append with lastPage "0", then append more and confirm the count does not grow. It should then call the matching set method, append again with a non-zero lastPage, and confirm the items are added. It should also check that a set on one list type leaves the other lists' flags alone.